The statistics dialogs pass bare integers, 1 and 2, to the SRDBStatisticsCommons counting and concept-lookup methods to mean "Point3D" and "Mesh". A reader has to rely on comments to know which number is which. If the codes ever change, these call sites silently count the wrong thing. I want the summary statistics frame and the detailed statistics dialog to name the spatial-entity type they ask about. The counts and concept lists they show should stay exactly as they are now.

Today SRDBStats fills its table rows by calling getTotalNumberOfSpatialEntities with 1, with 2, and with both together in one call for the SpatialEntity total. It also calls getOrganTypes(1) and getOrganTypes(2) for the distinct-concept rows. DetailedStatsDialog does the same with getOrganTypes(2) for mesh concepts and getOrganTypes(1) for point concepts. The only link between these numbers and the datatypes is the comments and row labels next to them. That is fragile: the codes are defined elsewhere, and nothing ties them to these dialogs.

The datatype classes Point3D and Mesh in dfki.km.medico.srdb.datatypes probably already carry a type constant, so I will import them and pass Point3D.type and Mesh.type in place of the literals. I prefer this to a local named constant in each dialog, because that would just copy the magic number into a second place. Referring to the classes keeps one source of truth. One thing to confirm is that Point3D.type is 1 and Mesh.type is 2, and that their Java type fits the int or varargs parameter of the SRDBStatisticsCommons methods. The combined SpatialEntity row still passes both codes in a single call.

Both dialogs need the same edit, so I will change SRDBStats and DetailedStatsDialog together. The comment above the SRDBStats rows, which talks about "type codes 1 and 2", is worth a second look so it stays accurate. A test should confirm that Point3D.type and Mesh.type keep their expected values, and that each dialog row shows the same count it showed before for a fixed dataset.